The roof survey form's photo-picker hookup refers to the photo library through one- and two-letter names: the result listener it implements, its three callbacks, the result and image model types, and their accessors. These names say nothing about their purpose, so the code is hard to read and hard to check. Other screens are moving to the library's readable names for the same listener and models, and this form has to match. Photos picked in each of the nine grids should still show up at once, upload under the right file type, and be dropped again if the upload fails.

Today `PublishroofActivity` implements `com.jph.takephoto.app.a_2.a_3` with three overrides: `E()`, `a(i, String)` and `a(i)`. The one-argument `a(i)` does the real work. It switches on `selectedPhotoType`, which `onItemClick` stores. It calls `result.a()` to get an `ArrayList` of `com.jph.takephoto.model.g` and passes that list to `uploadFiles` together with the matching URL list, ID list and `FDR_ROOF_*` file type. `uploadFiles` and `dropLocalPaths` then call `image.b()` to get each file path. Nothing in those names tells a reader that `E` is cancel, `a(i, String)` is failure, `a(i)` is success, or that `b()` returns the compressed image path.

The practical trigger is consistency. `PublishcheckActivity`, `ServiceEvaluateActivity` and `ServerapplyActivity` are switching to the readable forms: `TakePhoto.TakeResultListener`, `takeSuccess`, `takeFail`, `takeCancel`, `TResult.getImages()` and `TImage.getCompressPath()`. `PublishActivity` calls `super.takeSuccess` on `TakePhotoActivity`, which probably means the library side now offers these names. If this form keeps the old names, its overrides would probably stop matching the interface and would no longer receive callbacks.

I'll rename in place rather than add an adapter class that translates between the old and new names. An adapter would keep the unclear names alive and add a layer that every screen would need. The bodies stay as they are. Only the listener type, method signatures, model types and accessors change, so the nine-way switch and the upload flow behave exactly as before. `com.jph.takephoto.app.c`, `com.jph.takephoto.model.e` and `com.jph.takephoto.b.a_2` are still unclear to me. I'll leave them alone here and look at them separately, so this step stays a pure rename of the result path.

The main edge case is path identity. `uploadFiles` adds each path to the list before the request goes out. `dropLocalPaths` removes those same paths by value when the upload fails. Both must use the same accessor. If one used the original path and the other the compressed path, a failed upload would leave stale entries in the grid. I'll use `getCompressPath()` in both, matching `b()` today and what the other screens use. `takeFail` and `takeCancel` stay empty as they are now. That means a failed or cancelled pick adds nothing, since paths are only added inside the success branch.

Beyond the four sibling screens, I need to search the project for any remaining implementers of `a_2.a_3` and any use of `model.i`, `model.g`, `.a()` on results or `.b()` on images. Any screen left on the old names would probably fail to compile or silently stop getting results.

A test should pin down a few things. Picking photos for each grid index from 0 to 8 must put the compressed paths into the matching list and send the matching `FDR_ROOF_*` type with the roof's `recordId`. The paths must appear before the request completes. IDs must be appended only when `resultCode` is "1". On a failed upload, exactly the added paths must be removed. A cancel or failure callback must leave every list unchanged.